The static accessor on TemplateApplication is called `getInstance2()`. The name says nothing about what it returns and reads like a leftover duplicate. Callers such as TitleDetailFragment deserve an accessor whose name makes clear it returns the TemplateApplication instance. Rename it everywhere, with no change in behaviour.

Today TitleDetailFragment sends its analytics view through `TemplateApplication.getInstance2()`. It does this in two places: directly when a serialized Title is present, and inside the `onResolved` callback when the name is resolved from itemId. That accessor only casts the static `instance` to TemplateApplication. The "2" suffix probably exists to avoid clashing with a base-class `getInstance()` on StoreKitApplication, but that reason is unclear from the name. I'm renaming it in TemplateApplication to `getTemplateInstance`, which says it returns the template-typed application.

This is a pure rename, so every call site has to move together or the build breaks. Besides this fragment, that covers the analytics views, the service factories, the SAML and session classes, the controllers and several other classes. Remaining callers probably exist outside the files I've touched, so I still need a project-wide search. The cast and its requirement that the instance really is a TemplateApplication stay as they are. No new test is needed beyond a clean compile and the existing suite still passing, including the analytics view names like "title_" plus the name.